Sharing a product to Facebook when its saved picture file no longer exists at the recorded local path currently misbehaves instead of failing cleanly. In that case nothing should be posted, and the user should see a message saying Facebook sharing is unavailable.

The share flow in the in-store map screen reads product details from the PIP_PRODUCT_SHARE_INFORMATION bundle, including PROD_IMAGE_LOCAL_PATH, and the Facebook button posts the photo at that path. If the file at that path is missing, the Facebook share probably still tries to upload it, or fails silently. I want the Facebook handler to notice that the photo can't be used, post nothing, and show a toast from the facebook_unavailable string resource. The Twitter path shares text and a URL, so it is not affected by a missing picture.

I need to add the facebook_unavailable string and wire the check into the Facebook click handling. The exact spot in the share code still needs a look. The test reuses the existing activity and repoints PROD_IMAGE_LOCAL_PATH to a nonexistent missing.jpg beside the real picture. It then clicks share_facebook, waits for the toast text, and asserts that the SocialStub.POSTS count did not change.